Protection settings sync prints "DBG SYNC" lines to standard output whenever a LongDelay protection config is edited or a settings result arrives. This leftover debug noise clutters the console and logs. The sync should run silently, with its behaviour otherwise unchanged.

There are two stray System.out.println calls in ProtectionSettingsSync. One is in the newEdited branch, right after buildConfigFromSgcb, and prints the pickup current, secondary level and group. The other is at the top of the result-handling path, before the address and session-key filter, and prints the key, the groups and the same values. Both fire only for ProtectionConfig.Type.LongDelay. Neither affects control flow. Each is a single statement guarded by its own null check, so deleting it leaves the following `if (config != null)` and the address/key condition untouched.

I could route these through a logger at debug level instead, but they look like temporary diagnostics for one protection type, so I am deleting them outright. Nothing else depends on them. A test probably isn't worth much beyond confirming that edited LongDelay configs and incoming results are still applied and published as before, and that nothing is written to stdout.